In the response bean, getHeaders builds its result in a local variable named headerssss. The name is a typo-like stutter that hurts readability and fits a wider naming cleanup. I want a clear, conventional name and no change in behaviour.

Today getHeaders creates a fresh ArrayList, walks the headers of the wrapped httpRsp, copies each name and value into a new HttpHeader, and returns that list. As the comment says, the caller gets a copy, so editing it does not reach the response. The only problem is the local name headerssss. It reads like a slip and sits awkwardly beside the method's own headers variable, which holds the source list. I am renaming it to headerList. That keeps it clearly apart from headers and says what it holds.

The variable is purely local, so nothing outside the method depends on it and no callers need updating. I am keeping the copy semantics, the element conversion and the return type as they are. Other classes are getting similar naming tidy-ups, such as articles2 and the Log field. A test only needs to confirm that getHeaders still returns one HttpHeader per source header with matching name and value.